In the QR scanner screen, two private methods have names that mislead readers. The tap handler on the camera area only triggers autofocus but is named as if it handled toolbar navigation. The timer starter's name does not say that it starts the schedule. Rename both so the code reads correctly, with no change in behavior.

In bindViews, the click listener on parentLayout (cap_parent) calls onToolbarNavigationClick. All that method does is call cameraPreviewManager.autoFocus() when the manager is not null. Nothing there touches a toolbar, so the name probably came from copied code and now misleads anyone reading it. The same goes for switch2schedule, which is called from the resume path after resetScanState is posted. It creates the timer only when mTimerTask is null, and its comment pairs it with stopSchedule. Naming it startSchedule makes that pairing obvious, and onPreviewClick says what the tap is for.

Both methods are private. In this file each has one caller: the lambda for the click handler and the resume path for the timer. So the rename stays within this file, and I only need to update those call sites. I still want to check that no layout XML or other file refers to either name, for example through an android:onClick attribute. Since behavior stays the same, there is nothing new to test beyond the project compiling. The null check in startSchedule still keeps at most one timer across repeated onResume calls.